The scale-mode notice composable, showScaleModeMenu, does not line up with the types the rest of the UI code uses. Its onDone callback, its modifier parameter and the effect block it registers are typed with names that other call sites and the effect helper do not use, so the file does not build against them. I want the notice's signature and internal types to match the project's own callback, modifier and effect types. Its behaviour should stay the same: a padded rounded box, plus a delayed onDone.

Right now showScaleModeMenu takes its action as Function0 and its modifier as Modifier. It passes the remembered effect block to P.d_2.e through a cast to Function2. The remembered block is the coroutine class that implements G3.e_2 and stores its onDone as G3.a_2. Elsewhere, modifiers are handled as b0.o_2, as in the weighted column in DeviceStatusContent. So this file's parameter and local types disagree with what its callers pass and with what the effect helper probably expects. That mismatch is the cause.

The smallest correct fix is to use the project's own types throughout. That means G3.a_2 for the action, b0.o_2 for the modifier parameter and for the padded, boxModifier and materialized locals, and a cast to G3.e_2 for the effect block. I prefer this to adapting at the call boundary, for example wrapping the callback in another lambda. A wrapper would add an allocation and a second type for the same concept, and the rest of the code already speaks G3.a_2 and b0.o_2. The Function2 import probably becomes unused after the cast changes. I need to check whether anything else in the file still refers to it before I decide whether to drop it.

The behaviour must not move. When str is null, the effect still runs with the null text and no box node is emitted. When str is non-null, the box gets its 24 top padding, 0.75 alpha background, radius-10 corners and 18 horizontal and 10 vertical inner padding. A test should pin both branches: no box with null text but the effect still set up, and onDone eventually invoked after a non-null text. Callers of showScaleModeMenu also need a look, to confirm they pass the matching callback and modifier types.